Each Robolectric test that talks to the stub server repeats the same setup by hand. It installs the fake Android keystore once per class, adds a rule that stops Koin, and starts a StubServer signed in as ann@example.org. It points ApiHosts.apiUrl and cloudStorageUrl at that server, touches the App so Koin starts, and stops the server afterwards. The copies drift and are easy to get wrong. The server tests, ShareRemoteDataSourceTest among them, should share one piece of setup. Each test should state only what differs, such as which other accounts exist.

Today ShareRemoteDataSourceTest has a companion @BeforeClass that calls FakeAndroidKeyStore.install() and a StopKoinRule rule. It has a lateinit StubServer that its @Before starts with Ann plus bob (id 2). The same @Before copies server.baseUrl into ApiHosts.apiUrl and ApiHosts.cloudStorageUrl, then calls ApplicationProvider.getApplicationContext<App>() so the application and its Koin graph come up. An @After stops the server. NotificationsViewModelTest, LeaveGroupTest and GroupFragmentTest carry near-identical copies. In GroupFragmentTest the ApiHosts and App lines sit inside the shared annInBobsGroup helper. The only real difference between them is the list of other accounts.

I'm moving this into a base class, ServerTest, that takes a StubServerRule. The rule owns the server's lifecycle, and the base owns the keystore install and the Koin stop. A rule fits better than a shared @Before in a base class. JUnit runs a base class's @Before before the subclass's own, but a rule makes the start/stop pairing explicit and can take constructor arguments. That lets this test write StubServerRule(others = listOf(Account("bob@example.org", id = 2))) and leave Ann as the default account. Subclasses still need `server`, because StubSession.signedInIdentity(server) and annInBobsGroup(server) use it. ShareRemoteDataSourceTest also has to pass bob's explicit id = 2, which the other tests don't.

Ordering matters. The subclass @Before here immediately resolves GetFormUrlUseCase from GlobalContext and hits the server over OkHttp. So before any @Before runs, the rule has to start the server, set both ApiHosts fields and touch App so Koin exists. When the test ends it must stop the server and Koin. I need to check that the rule runs before @Before methods, which rules normally do because they wrap the whole statement. I also need to check how it is ordered against the Koin-stopping rule, so that Koin is stopped after the test and not restarted with stale URLs. The keystore install must still happen before App is created.

Once these duties move, the imports for ApplicationProvider, ApiHosts, App, FakeAndroidKeyStore, StopKoinRule, StubServer, After, BeforeClass and Rule go away. The other server tests convert the same way. annInBobsGroup drops its ApiHosts and App lines, so it relies on the rule having done them. The existing tests are what prove this. emailsAreSortedIntoUsersAndNonUsers and the others must still pass with bob known to the server under id 2, and the token exchange in start must still succeed against the rule's server.